The claim plugin keeps a map of claimed chunks keyed by world and chunk coordinates, but players have no way to act on it in game. Players need commands to claim the chunk they stand in, to unclaim a chunk they own, and to abandon every claim they hold at once. There should also be a place for a trust command and for event listening, even if those do nothing yet. Without these, the claim data can never be filled or cleared by players.

Right now ClaimPlugin has a claimedChunks map, a getClaimKey helper that builds "world,chunkX,chunkZ" keys, and the ClaimData class holding an owner and a time. Nothing in the plugin lets a player create or remove entries, so I need command executors. I plan to write them as small nested records that take the plugin, so each one reaches claimedChunks and getClaimKey directly. That is lighter than separate classes and avoids putting a switch in the plugin's own onCommand.

For claiming, I use putIfAbsent with the key built from the player's location. That way an existing claim, whoever owns it, is never overwritten, and the check and the insert happen in one map call. For unclaiming, computeIfPresent returns null when the owner matches the sender's UUID, which removes the entry, and returns the claim unchanged otherwise. This stops a player from deleting someone else's claim. Abandoning everything uses removeIf on values() with the same owner comparison. All three cast the sender to Player without checking, so a console sender would throw. That probably needs a guard later. Trust only returns false for now, and the listener record is empty, since the data model has no trusted-player field yet.

Elsewhere, the executors and the listener still have to be registered in onEnable, and the commands declared in plugin.yml. I should check that ClaimData's constructor accepts (UUID, Instant) and that Instant is imported. Tests should check that a second claim on a taken chunk keeps the first owner, that unclaim by a non-owner leaves the entry in place, and that abandon removes only the caller's chunks.